In the message-center configuration code, the local variable holding the app id read from stored device info is named `ai`. That name hides its meaning and makes the comparison against the current `appId` hard to follow. It should get a clear name, with no change in behaviour.

Both lookups in `MCConfiguration` split the stored device info into parts. One returns the stored `cid` when the stored device id equals a freshly generated one and the stored app id equals `appId`. The other returns the stored device id when only the app id matches, even if the current device id differs, and its comment says so. In each, the middle element is bound to `ai`, which reads like an abbreviation with no clear meaning. Sitting next to `appId`, it invites confusion about which value is which. I rename it to `storedAppId` in both places so the comparison reads as "stored versus current". That matches `oldDeviceId` and `newDeviceID`.

This is purely a rename. The size guards, the indices, the comparisons and the empty-string fallbacks stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that a mismatched app id still returns an empty string from both functions.